The settings bottom sheet passes bare integers wherever it needs a theme attribute or a string. It colours the sheet body and the navigation bar with an unexplained number, and it loads the sheet title and the section headings the same way. A reader cannot tell which colour or text is meant. If the resources are ever renumbered, these values can quietly point at the wrong thing, or at nothing. The same pattern appears in other sheets, activities and helpers. Each lookup should name the resource it uses, so the code can be read and checked at build time.

In SettingsBottomSheetFragment, onCreateView tints `requireBinding.content` with `ThemeUtils.resolveThemeAttribute(inflater.context, 2130968906)`. onCreateDialog sets `window.navigationBarColor` from that same number. The comment above the tint says it uses the same theme attribute that onCreateDialog applies to the navigation bar, so the sheet body and the bar match. The composable content reads its title and two section titles with `stringResource` on three other large integers. Nothing in the code says what any of these numbers refer to. The only hint is that the bar and the body are supposed to share one value.

The root problem is that generated resource ids are written in as raw literals. They carry no meaning, and the compiler cannot check them. The fix is to use the `R` class of `zalbevik.android.gradehelper`. The colour call becomes `R.attr.colorSurface` at both sites, and the texts become `R.string.settings`, `R.string.timetables` and `R.string.preferences_display`. I will add one import of that `R` so the references stay short. The sibling SubjectPickerBottomSheetDialogFragment writes the fully qualified name inline instead, and I prefer the import here because the file uses it several times. Another option would be a file of named constants that wrap the integers. That would still hard-code the values and would not follow a renumbering, so I am not doing it.

The attribute mapping has to be exact. If `colorSurface` resolved to a different id than the old literal, the body and the bar would change colour, or would stop matching each other. I have to confirm that id 2130968906 really is `colorSurface`, and that each string id is the string I am naming. The card's colours come from `strokeColor()` in SheetDialog, which has the same problem. That needs its own fix, along with the dialog style id set in `onCreate` there. EventActivity, MainActivity, ChartHelper, NavigationAdapter and the subject picker need the same treatment, and so do any other files that still contain such literals.

There is no behaviour to test, only that the same values come out. A useful check is an instrumented test that opens the settings sheet and asserts that the navigation bar colour equals the resolved `colorSurface`. It can also assert that the title text equals the `settings` string.